On the create-reminder screen, a send that fails leaves the user stuck. That happens when the server answers with an error status or cannot be reached at all. The loading indicator keeps spinning, the send button stays disabled, and there is no way to try again short of leaving the screen. The reminder detail screen has the same problem: when the fetch fails, its loading view never goes away. Also, picking a new day still shows the time chosen for the earlier day. After any failure the screen should return to a usable state, and a time should only be shown once it has been picked for the current day.

In createtodo's insert callback, onResponse first checks that response is non-null, which Retrofit always satisfies, and then calls response.body().getSuccess(). On an HTTP 500 the body is null, so that call throws, and loading is never hidden and createEvent is never re-enabled. onFailure only dismisses the progress dialog, so a backend that doesn't answer leaves the same stuck state. TODODESCRIPTION.getreminders shows loading and hides it only in onResponse, and its onFailure is empty.

I'll collapse the success condition into one check: body is non-null and getSuccess equals "Success". Everything else falls into a single else branch. That branch hides loading, calls createEvent.setEnabled(true) and restores the colorPrimary background. The server's message is toasted only when there is a body to read it from. onFailure gets the same three recovery steps. I considered leaving the nested null check and guarding only the body, but that still leaves two "not sent" paths to keep in sync. A flat success-or-not split is simpler. The success path is unchanged: it toasts, calls finish(), and calls getreminders when the event id is non-empty. If that follow-up fetch fails, loading still needs to end up hidden. It already is hidden on success before finish(), and the test should pin that down by failing getremindersreceivedforid.php. For TODODESCRIPTION, onFailure just hides loading, and I'll update the javadoc to say the view is hidden on a response or on a failure.

For the date picker, the start-date branch rebuilds fromndatetime with a trailing space and no time. The todate label, though, still shows the previous time string. I'll clear todate there so the label matches the state, meaning the time has to be picked again. The existing test calls fill and then pickTime, so I'll split the date picking out of fill into its own pickDate helper. The test can then pick a date after a time, assert that todate is empty, and confirm that picking 9:05 afterwards shows " 09:05 AM".

The new test sets up a logged-in Ann, a recipient Bea, a title, a date and time, and a chosen member. It then loops twice: once with a server error on chat/insertreminders.php and once with the backend down. Each pass clicks send, waits until the button is enabled, checks that loading is GONE, and checks that the activity isn't finishing. The error flags are reset in finally blocks so a failure cannot leak into later tests. Next it clicks send with the follow-up fetch failing, and waits for the success toast and for loading to become GONE. Finally it builds TODODESCRIPTION with id "1" while the backend is down and waits for its loading view to become GONE. I need assertFalse imported for the finishing check.

One edge case: the failure branch enables the button even if it was never disabled. That is harmless. I should check that disabling happens on click, probably before the call, so the until(send::isEnabled) wait really observes recovery rather than passing immediately.